The offer list screen is still written against the old API helper and logger classes, which are being retired in favour of a single web helper and the task queue's error logging. Until the screen moves over, it cannot build alongside the new request layer, and it cannot be exercised by the Robolectric tests that run against a stub offers server. The screen should keep behaving exactly as it does now: the same list and status requests, the same error tips, page counters taken from the response, and offer fields read the same way.

Today OfferListActivity builds its list and status calls through ApiUtils.createRequest, checks replies with ApiUtils.checkResponse, and reads every JSON field through ApiUtils getters such as getInt, optInt, getString, optString, getJSONArray and getJSONObject. When handling a click fails, it reports the problem through Logger.error. The request layer is now a plain Request that holds a URL relative to Defaults.baseUrl. RequestManager sends it on a TaskQueue and calls back once on the UI thread, with the parsed JSONObject or null. So the screen must build the URL itself and hand the manager a Request.

I am moving the screen to the shape the rest of the code already uses, not keeping a thin ApiUtils shim. For the calls, loadNextPage makes new Request(WebUtils.buildApiUrl("list", params)) or the "status" equivalent. The params map stays the same: type, page as data.page + 1, and user_id for the list, and page and user_id for status. OfferListData starts page at -1, so the first call still asks for page 0. Error logging in the click handler moves to TaskQueue.logError with the same message text.

For parsing, the mapping has to keep each getter's meaning. checkResponse becomes WebUtils.showErrorIfFailed, still gating the whole block. I need to check it returns true on success and shows failedTip otherwise, including when the response is null. The plain getters map to getJsonInt and getJsonString without a default. The opt variants map to the overloads that take one: item type defaults to data.type, bonus and currency default to "". I should confirm the two-argument getJsonString behaves like the old getString when a key is missing, and does not quietly turn into "". The same goes for icon, because RemoteImageView and OfferDetailActivity treat a null iconUrl as "no image". getJsonArray must still return null for a missing "offers" key, since the loop is guarded by a null check. getJsonObjectAt replaces the indexed getJSONObject.

There are edge cases to keep. An item without its own type inherits the list type from the same response, so data.type must be assigned before the loop, as it already is. A later page overwrites page and totalPage, which decides whether "More..." stays. oldCount is taken before appending so the list can scroll to the new rows. None of that logic changes, only the calls that feed it.

Other parts of the project still need a look. Any other screen or helper that imports ApiUtils or Logger has to move the same way before those classes go. The Request import and the RequestManager send signature, callback first and then request, must match what the activity passes as this. The test launches with a "uesr_id" extra, so I should check which extra name the activity actually reads for userId rather than assume.

The test should pin down the first load against the stub server: data.page reaches 0, rows show name, brief and bonus, and offer type falls back to the list type when an item omits it. It should check that loading the next page appends rows and updates the page counters, and that "More..." disappears on the last page. It should also check that a failed or empty response leaves an alert dialog with the type-specific tip, and that the status list (type 2) calls the status endpoint and shows state.